The login and signup dialogs still cast every result of findViewById to Button or TextView. The coupon and scratch-card screens do the same. Newer Android SDKs make findViewById generic and infer the return type, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. Clean up these lookups across the dialog and coupon UI code so the code reads cleanly and builds without those warnings. Behaviour must not change.

In ShowDialog, the login dialog looks up three buttons and two text fields after setContentView, and the signup dialog looks up two buttons and two text fields. Every lookup goes through findViewById with an explicit (Button) or (TextView) cast. Now that findViewById is declared generic, the compiler infers the target type from the variable being assigned, so the casts add nothing and lint flags them. I'm dropping the casts and keeping the declared types, Button and TextView, as they are. That way the inference still yields the same types and the click-listener wiring that follows is untouched. A wrong layout ID still fails at runtime with a ClassCastException, exactly as before, just at the assignment. The final modifiers on name and password stay, because the anonymous listeners capture them.

The same pattern shows up in CouponUI.setViewID, where mCode and mDescription are cast to TextView. It also shows up in ScratchUI.setViewID, with the CompoundButton casts for the carrier buttons and the TextView cast for the serial. I'm fixing those in the same pass for consistency. This only compiles if the project targets an SDK with the generic signature. I should probably confirm the compileSdk setting before relying on it. No new behaviour needs testing. A build with lint should show the redundant-cast warnings gone, and a quick open of each dialog should confirm the views still bind.